The receiver still calls the measurement internal through `k4_2.a()`, but the rest of the project now refers to these measurement internals by different names. This receiver needs to use the same current reference so it stays consistent and keeps compiling alongside the other files.

In the action branch, `SharedBroadcastReceiver` calls `k4_2.a()` from `com.google.android.gms.internal.measurement`. It then checks `service.config.isEnabled(null, MeasurementFlags.triggerNotifications)` before posting the task. Other files are moving to the new names at the same time. `FlagProvider`, for example, imports `zzrl` where it used to import `k4_2`, so `zzrl` is the matching class and `zza()` is its corresponding method. If this file keeps the old import, it probably no longer resolves against the names the project now uses.

I am only swapping the import and the single call site. The unknown-action path (`MeasurementService.checkReady` plus the warning log) and the trigger-notification gating stay exactly as they are. I could add a wrapper that hides the name from both files, but that is more than a consistency fix needs. It is still worth searching the project for other remaining `k4_2` references. A test should confirm that the expected action still invokes this call before checking the flag, and that unknown actions still only log.